The wallet screen no longer compiles against the screen helpers and wallet provider the rest of the app now uses. The shared top bar is called with named arguments and a plain Kotlin callback. The wallet is fetched through an accessor that no longer fits the provider. The state results are built with named arguments their types do not accept. The wallet flow (title bar with back, sending a one-time code, verifying it, showing a connected address) needs to build and behave as before, against these existing entry points, with no change in what the user sees.

Today `WalletScreen` calls `FocusScreens.TopBar(title = "Wallet", actions = null, onBack = onBack)`, and `sendOneTimeCode` and `verifyOneTimeCode` call `WalletProvider.getWallet(context)`. They build `AwaitingCode`, `Connected` and `Failed` with named arguments. The other screen entry points now take a flat Java-style signature. The `TopBar` restart lambda calls it as title, subtitle, a `bb.a_2` callback, a `w0.m_2` composer and an int changed mask. Kotlin cannot use named arguments on such a method, and the callback must be a `bb.a_2`, not a Kotlin function type. The state constructors probably have the same limit. `Idle` and `Loading` are Kotlin objects, but the data-carrying states live elsewhere, so positional arguments are the choice that works either way.

So I call `TopBar("Wallet", null, bb.a_2 { onBack() }, currentComposer, 0)`, which needs the `currentComposer` import. A changed mask of 0 gives the callee no stability hints, so it simply does its own comparisons. That costs a little recomposition work at most, and nothing the user can see. The wallet lookup becomes `WalletProvider.INSTANCE.get(context)`, matching how the provider is reached as a singleton. I could instead add a Kotlin wrapper for `TopBar` that keeps named arguments. That would add a second entry point beside the one the other screens use, so I call the shared one directly. The initial state uses `address as String` in place of `address!!`. The null check just before it keeps the null case out, since `address` is a delegated value that cannot be smart-cast.

Behaviour must stay as it is. `awaitReady` and the `getOrThrow` calls still send any failure to `Failed`. The fixed fallback messages still apply only when the error has no message. The address is still saved before `Connected` is returned. Tests should check these points. Pressing back in the top bar should still call `onBack`. A failed send should give `Failed` with the error's message, or the fallback when there is none. A successful verify should save the address before returning `Connected`.